The splash screen no longer builds against the current shared base library and listener package. The app-wide state holder it relies on for the OAID report and for the user profile has been renamed, and the three UI-thread runnables it posts while waiting for OAID go by new names. The splash screen needs to follow these renames so that it compiles again. Its behaviour must not change: it still waits for OAID, reports success or a 3-second timeout together with the elapsed time, and then sends the user to the registered or unregistered flow.

The splash activity's handler reacts to message 12251724. Each time it runs, it posts a runnable to the UI thread and adds the time since the message was sent to `oaidWaitTime`. It then branches. If `IApplication.initialized` is true, it posts a second runnable, builds a map with "isSuccess" set to "1" and "useTime", calls `AppStatusStore.reportOaid`, resets the counter and calls `navigateNext`. If not, and the counter has reached 3000 or more, it does the same with a third runnable and "isSuccess" set to "0". `navigateNext` reads `AppStatusStore.getUserBean().is_register` and also checks the locally stored register time.

The cause is a rename that other files follow too. The base library's state holder is now `AppStateManager` in the same `com.prilabex.baselib.mgr` package. Customer service, payment, the copyright manager and the second guide screen all switch to it. The runnables in `app.listeners` are now `EmptyRunnable`, `EmptyRunnable2` and `EmptyRunnable3`, which replace the poll, success and timeout runnables one for one. I keep them in their current order. It is unclear from the names alone what each one does on the UI thread, so I don't rely on them doing anything beyond what they did before.

The smallest fix is to update the imports and the call sites. I considered a local alias or a small wrapper around the old names, but other callers are moving to the new class directly. A splash-only shim would leave two names for one thing. I also declare the two report maps as `HashMap<String, String>` instead of `Map`. My guess is that `AppStateManager.reportOaid` now expects the concrete type, and I still need to check its signature. Since the value is already a `HashMap`, nothing changes at runtime. The `java.util.Map` import stays in place for now; I'll check whether anything else in the file still uses it.

Some things must stay exactly as they are. The success check comes before the timeout check, so a late success is still reported as a success. The timeout uses `>=` against 3000. The counter is reset before `navigateNext` in both branches. `navigateNext` keeps the OR between the network flag and the local register time. The payment code in the same rename also swaps `reportLog` for `reportAttribution`. That is a separate call in another file, and the splash screen doesn't touch it.

A test should send the handler message with a known delay. First, with `IApplication.initialized` set, it should check that `reportOaid` receives "isSuccess" as "1" with the accumulated "useTime", that `oaidWaitTime` returns to 0, and that navigation happens. Second, with it unset and enough accumulated delay, it should get "0" and navigate. Third, with it unset and below 3000, it should see no report and no navigation. A last case should cover `navigateNext` choosing the registered path when either `is_register` or the stored register time says so.